ShareTargetsLoader and the other coroutine bodies tied to the view models and fragments extend the unclear base class h4.f_2 and implement n4.p, which is hard to read and maintain. They should be standard Kotlin suspend lambdas exposing the usual two-argument invoke, so their purpose is obvious.

Right now ShareTargetsLoader extends h4.f_2 and implements n4.p. Its two-argument entry point is a method named h. That method casts its arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. The class already uses create and invokeSuspend, which probably come through that base. So the body behaves like a SuspendLambda that implements Function2, just under opaque names. I want to make it extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. Then h gets renamed to invoke so it overrides Function2.invoke. The body stays as it is.

I'm using raw Object type parameters, not CoroutineScope and Continuation. That keeps the existing casts and the erased signature intact, so nothing about what callers pass to it needs to change. The same swap applies across sibling classes like ObserveActionsLauncher, ExportMeasureLoader, MeasurementResetLoader, ObserverCoroutine, InitCoroutine, MainActivityStartupJob, CollectStateCoroutine and UpdateCheckCoroutine. Any remaining callers of h on these types, plus any other users of h4.f_2 and n4.p, still need a look. The constructor's super call should match a SuspendLambda constructor taking arity and completion. A test should check that invoke with a scope and continuation runs the body once and returns the expected result.